The tests for the main offline list check too little. Choosing "export" on a site only checks that an intent with the EXPORT action string goes out. Nothing shows that any screen in the app answers that intent, or that the screen opens with the site's link and title filled in. The download-from-list test covers only the success path. A download that fails, such as a page that does not exist, is never checked to tell the user. We want both behaviours verified end to end so that broken intent wiring or a silent failure is caught.

Right now the context-menu test fires item 11 on the site and asserts that the started intent's action is "it.bridelin.offline.action.EXPORT", then moves on to item 13. That would still pass if the manifest lost the intent filter, or if the receiving screen ignored the extras. The download test selects item 5, polls `isSiteQueued` for up to 60000 ms, idles, and then asserts the stored title "Café & news" and a positive `lastUpdate`. No failing download is ever exercised.

For export, I want to follow the intent to where it goes. I'll take the started intent and ask the package manager to `resolveActivity` it. The test should pin that it lands on `NoteEdit`. Then I'll build `NoteEdit` with that same intent and check that `ViewIds.linkInput` holds `site.base + "slow.html"` and `ViewIds.titleInput` holds "My site". Building a second activity and adding these asserts would bloat the general context-menu test, so I'll move export into its own test and drop the bare action check from the old one. Resolving through the package manager ties the test to the manifest's declared filters rather than a string literal, which is the actual contract. I'll apply the same approach to the export-all/import-all round trip in the utility screens test: resolve to `DialogText` and check it shows "Links imported".

For downloads, the wait-and-idle loop is what both the success and the failure case need. So I'll pull it into a private helper that takes the link id, and keep the title and `lastUpdate` asserts in the test body. After the successful run I'll add a link to `missing.html` and download it through the same helper. Then I'll assert `ShadowToast.getTextOfLatestToast()` equals "Cannot download " plus the full URL. Ordering matters: the failing download must run last so that its toast is the latest one. I still need to confirm that the download path posts exactly that text on the main looper, so that the `idle()` in the helper flushes it before the assert. If the missing page never leaves the queue, the helper's 60000 ms cap stops the poll, and the toast assert fails clearly rather than the test hanging.

Separately, the category test exposes an inconsistency. After the add result, the stored string is ";work;art;", with a leading separator. After the sort menu action it becomes "art;work;", without one, because `DialogCategory` rebuilds the string starting from an empty string. The stored format should not depend on which action ran last, so the rebuild should start from ";". The category test should then expect ";art;work;" after sorting, ";art;job;" after editing and ";job;" after deleting. I'll also add a check that adding "art" again leaves ";art;work;" unchanged.

What the tests must pin down: the export intent resolves to `NoteEdit` and pre-fills the link and title. A failed list download shows the exact "Cannot download" toast with the URL. Categories always keep the leading separator.